When a playlist loader reports failure, the playlist manager leaves the status at LOADING, so anything watching the status never learns that loading failed and keeps waiting. Failed loads should end in an error status, while cancelled loads should keep their current behaviour. Separately, when a playlist is expanded, the audio service is told about the original playlist rather than the expanded one, so playback never sees the expansion.

The load path calls playlistLoader.load, then does the freshness check and sets FRESH only when the loader is neither cancelled nor failed. In every other case nothing happens, and the comment says so: cancelled or failed both yield null and leave the status at LOADING. That is right for cancellation, which is a deliberate stop. A failure, though, is a real end state. Observers of the status should get ERROR_LOADING, the same way a missing file already becomes NOT_FOUND in the catch block. I'll add an else branch that runs only when isFailed() is true and sets ERROR_LOADING. Cancellation keeps falling through untouched. If a loader is both cancelled and failed, this branch reports the failure. I'll also rewrite the comment so it describes the two cases separately.

In the expansion path, the status goes to EXPANDED and then AudioService.onPlaylistExpanded receives origPlaylist. The broadcast and save that follow use newPlaylist, so the audio service is clearly meant to get the expanded result as well. I'll pass newPlaylist. It can be null, because the code checks for that right after the call, so onPlaylistExpanded still needs a look to confirm it handles null. Tests should check that a failed loader ends in ERROR_LOADING, a cancelled loader stays at LOADING, and the expanded playlist reaches the audio service.